Pressing back during a homework test doesn't work as intended. The activity is meant to ask for confirmation before quitting, but it closes right away and the confirmation prompt is lost. Back should leave the test open and show the quit confirmation. Only after the user confirms should the test finish and stop the service that records study time, so that time is not lost or left running.

In AnswerActivity, onKeyDown checks for KEYCODE_BACK and calls showQuitDialog, which the nearby comment says should replace silently leaving. It then falls through to super.onKeyDown, so the normal back handling still runs and the activity starts finishing under the dialog. The fix is to return true after showQuitDialog so the key is consumed. The other choice would be to move the logic to onBackPressed, but the handler already lives in onKeyDown and consuming the event there is the smallest correction. A related edge case: once the activity is finishing, showErrorDialog or showMessageDialog can still be triggered, probably by network callbacks that arrive late. Building an AlertDialog at that point is pointless and could fail, so both methods should return early when isFinishing() is true.

The test in AnswerTest signs in, opens lesson 1, starts the test, and waits until order_tv reads "1/3". It then dispatches a back key down and up. It asserts that the activity is not finishing and that the dialog text equals confirm_quithomework. After clicking confirm_btn, it asserts that the activity is finishing and that the next stopped service is PostDurationService. That last check shows that quitting really ends study-time tracking.